Deleting a file from the to-print list treats any server reply as success. If the server refuses the delete, for example because the user's session has ended, the file disappears from the list even though it is still on the server. A refused delete should be reported as a failure with the server's message, and the file should stay listed.

The delete call in ForPrintListModle sends a DELETE request body to apiService.deleteToPrintList. Because that call does not go through HttpRespFunc, onNext receives the raw BaseResp. Right now onNext calls listener.onDeleteSuccess for any response at all. It passes the message, or "" when baseResp is null. So a response whose result is not success still removes the item from the list. The fix belongs right here in onNext. I check baseResp.getResult() against ApiConstants.SUCCESS and call listener.onDeleteFailed with the message when they differ. I could route this call through HttpRespFunc instead, but that would change how errors arrive through onError, and I'd need to check how that path reports them. A local check is smaller.

I'm leaving the null case as a success, as it is today. The comment above the call needs updating to describe the new rule. I still need to confirm that the presenter's onDeleteFailed keeps the item in place. The test should end the session, tap delete, confirm in the dialog, and then assert that both the server's to-print list and the adapter still hold two items.